Several UI tests repeat the same few steps to scroll a list or grid to an item, wait for it to appear, and grab its view, each copy a little different. One shared way to get "the row as the user sees it" is wanted, so tests stay consistent and easier to maintain.

In LzVrTest the add tile of the picture grid is reached by calling setSelection on the last position. The test then waits until the grid has children and that position lies between getFirstVisiblePosition and getLastVisiblePosition, and takes getChildAt at the offset. The same steps appear with small differences in ZhuangxiuTest, SbglTest and inside P5Test. Only some copies check getChildCount, and only some skip setSelection when the item is already visible. P5Test.cell already does this, but it sits in P5Test, so VrTest has to reach it by its fully qualified name.

I want one helper, shownRow(list, i), that every call site uses. P5Test extends AppTest, and VrTest and LzVrTest call shownRow with no qualifier, so it probably needs to live in AppTest or somewhere they all share. That lets P5Test.cell go away. Each caller keeps its own findViewById on the returned row. The helper has to work for both ListView and GridView, since both are used. It should wait until item i is attached and return the child view for it. I'll check that it only scrolls when needed, so rows already visible are not moved. The existing tests should still pass once they all go through the helper.